In TopNavigatorAdapter, getItemPosition returns a bare -1, so readers cannot tell whether pages are meant to stay put or be recreated on refresh. The intent should be clear from the code, and the tab-width helper should be tidied, with no change in behaviour.

Right now getItemPosition returns the literal -1. PagerAdapter defines POSITION_UNCHANGED as -1 and POSITION_NONE as -2, so the adapter already tells the ViewPager to keep existing pages. But a bare -1 reads like an "unknown" sentinel, or like a failed attempt at POSITION_NONE. Someone could "fix" it the wrong way and cause every page to be destroyed and rebuilt on each notifyDataSetChanged. Returning PagerAdapter.POSITION_UNCHANGED by name keeps the same value and makes the intent explicit. Switching to POSITION_NONE would be a real behaviour change, and nothing here asks for one. The only other change needed is the android.support.v4.view.PagerAdapter import.

While I'm in this file, the text-width helper stores bounds.left + bounds.width() in a local and returns it on the next line. I'll return the expression directly. The comment explaining the left offset stays, and the computed width is unchanged. Since neither edit changes a value, the one thing worth pinning in a test is that getItemPosition still returns POSITION_UNCHANGED.